The watermark screen in PdfWatermarkActivity no longer matches the PDF viewer and fragment APIs it depends on. It shows the signature dialog through a `fragmentHost` indirection, opens picked documents through a `load` call on the view, and reads page dimensions with `pageSize(...)` and raw `width`/`height` fields. These calls need to line up with the current PDF view and loader, so that opening a document and stamping a signature or watermark image at the right size on one page or on every page keep working. The user-facing behaviour should stay exactly as it is.

Right now the activity opens the signature dialog with `fragmentHost.getSupportFragmentManager()`. When a document comes back from the open-document request (`requestCode` matches `openDocumentRequestCode`, `resultCode` is -1, intent non-null), it gets a `PdfLoader` from `getBinding().pdfView.load(documentUri)`. It then sets `showLoadingSpinner`, `readOnly = false` and `restoreState`. When saving, it scales the bitmap to the page size with `pdfView.pageSize(index).width/height`. That happens in two places: the loop that draws the same image on every page, and the single-page path that uses `currentPage`. These calls go through accessors that are probably changing alongside this work, so the activity has to move to the current surface.

For the dialog, I use the activity's own `getSupportFragmentManager()`, since the activity is the host. That removes the dependency on `fragmentHost`. For loading, I construct `new PdfLoader(pdfView, documentUri)` directly and keep setting the same flags afterwards, so the spinner, editable mode and state restore don't change. For sizing, I switch both call sites to `getPageSizeAt(index).getWidth()/getHeight()`, still cast to int and passed to `scaleBitmapKeepRatio`. I'm not adding any new sizing logic. The image is still drawn at the origin with its own width and height.

I still need to check a few things. `PdfLoader` must expose that two-argument constructor and must not need a `load`-style kick-off beyond whatever the existing code does after setting the flags. `getPageSizeAt` must return the same viewer-space units the old `pageSize` did, or stamped images will scale differently. The tag "signature" and the dialog lifecycle stay the same. A test should open a document, stamp on all pages and on the current page, and check that the image dimensions match the page size for each. It should also check that the signature dialog appears under the "signature" tag.